Several magic numbers recur across the app: -1000 as the "no coordinate yet" sentinel for geocodes, 1000 ms as the GPS update interval, 20 m as the acceptable GPS accuracy, the literal 110 for the SOAP version, 15 minutes as the initial send delay, 0 as the driving position type, 26 as an SDK level, and the log file name. Because each copy stands alone, it can drift from the others, and it is hard to see that they mean the same thing. Each shared value should be defined once and used by name everywhere, with runtime behaviour left exactly as it is.

In this class the current and target coordinates (currentGeoX, currentGeoY, navigateToGeoX, navigateToGeoY) all start at -1000, a sentinel meaning no fix or target yet. The GPS listener is registered with a literal 1000 ms interval. A fix is accepted only when getAccuracy() is at most 20. The envelope is built with SoapSerializationEnvelope(110), and a comment explains that 110 means SOAP 1.1. The same numbers show up in the GPS service, in tWaypoint, in tGPSPosition and in the map activity. Each copy is maintained separately, so changing the accuracy threshold in one place and forgetting another would quietly make navigation and tracking disagree.

My plan is to take the shared values from the project's Consts class: cNoGeocode for the sentinel, cGPSPositionUpdateInterval for the interval, and cGPSPositionAcceptableAccuracy for the threshold. For the SOAP version I use the library's own SoapEnvelope.VER11 rather than a new constant of ours, because ksoap2 already names it, and that makes the old explanatory comment unnecessary. Along the same lines, the SDK check elsewhere becomes Build.VERSION_CODES.O. The values must stay as they are: cNoGeocode has to equal -1000, because existing comments and probably the server treat -1000 as "unset". The interval has to stay 1000 ms, which works whether the constant is an int or a long since requestLocationUpdates takes a long. The accuracy comparison stays <= with 20, because getAccuracy returns a float.

The sibling files switch over at the same time: the GPS service (interval, accuracy, the 15-minute send delay, the driving type of 0), the waypoint and position types, the map activity's center and bounds, and the logger's file name. The existing doc comments that mention -1000 are still accurate as long as the value does not change. A useful test would assert the constants' values (-1000, 1000, 20, 15 minutes, 0) and check that a fresh Navigation or tGPSPosition still reports -1000 coordinates.